The auto-reply tests never cover the add button, so a regression there would go unnoticed. Tapping add should open the page for creating a new reply. Submitting that page with nothing filled in should be refused with the message that a picture is required.

Today the auto-reply tests open the list and check the limit on replies: a sixth one is refused with the server's message and add is dimmed. Nothing checks that btn_add_reply actually leads anywhere. Nothing checks either that the create page refuses an empty submission. The picture check is probably the first thing that page validates. If it is, pressing submit on an untouched form should show the advanced_match_auto_reply_media_required string as a toast and send nothing.

I'll add a test that reuses open(), clicks btn_add_reply, and waits with SignedIn.waitFor until btn_submit is on screen, since the page may appear asynchronously. It then clicks submit and compares ShadowToast.getTextOfLatestToast() against the resource string. Comparing against the resource string, not a literal, keeps the test independent of wording and locale. The test deliberately fills in nothing, so it pins down the order of validation: the picture comes first.